The text field decorator class TabRenderer uses field names that do not match what they carry. It calls Components.Tab with a field named widthState where the callee expects a label offset, indicatorColor where it expects a cursor colour, elevation for a line height, colorState for the label colour, and labelColor for the fill colour. Anyone reading the decorator has to cross-check argument positions to learn what each value is. The decorator's fields, its constructor parameters and the composable it calls should use names that match their real roles. Behaviour should not change.

TabRenderer is a TextFieldDecorator that keeps a label, a few colours, a shape, a float, a modifier, an icon and five State objects. Its Decoration body reads the width state and the mode state directly. It remembers two providers, one wrapping offsetState and one wrapping colorState, then reads heightState and passes everything on to Components.Tab. The parameter list of Components.Tab already names the real meanings: labelOffset, cursorColor, color, lineHeight and fillColor. TabRenderer's names are widthState, indicatorColor, colorState, elevation and labelColor. These do not fit. The float labelled elevation lands in the lineHeight slot, and the long called labelColor lands in fillColor. The decorator also reads as a tab rather than a text field decoration.

This is a consistent renaming pass, and the nearby code is getting the same treatment. The slider's trackWidth and trackHeight, the OffsetAnimator fields, and the FormRow and TextFieldInnerContent parameters are all being renamed. Each name follows where the value ends up, so the callee's parameter names are the reference. I rename indicatorColor to cursorColor, colorState to labelColorState, elevation to lineHeight, labelColor to fillColor and widthState to labelOffsetState. The local that holds the unwrapped Dp becomes labelOffset. Components.Tab becomes FieldDecoration, and I change its KDoc reference in the text field's doc comment to match. One option is to leave the fields and add comments. I reject it because the mismatch shows up at every use, and comments drift. Renaming the class itself would also be reasonable, but it has more callers and a wider reach. For now I keep TabRenderer, and its remaining fields (label, offsetState, modeState, heightState, shape, modifier, icon, contentColor) keep their names.

The constructor parameter order stays exactly the same, so positional callers keep compiling and keep passing the same values into the same slots. That is the main thing to watch. Two neighbours are both longs (contentColor and cursorColor), and if I accidentally reordered while renaming, the compiler would not catch a swap. The composer logic also stays as it is: the changed/shouldExecute flag arithmetic, the two remembered providers keyed on their State, and reading labelOffsetState and heightState on every run. I update only the comment that explains those reads so it names FieldDecoration and labelOffsetState.

Every site that constructs TabRenderer or calls Components.Tab needs a look. Any reflection or string reference to the old field names, if one exists, would need updating too. Those names are public final fields, so code outside the class could read them directly. I'll search the project for indicatorColor, widthState, colorState, elevation and labelColor on TabRenderer before finishing.

A test should compose the text field with different values for the cursor colour, the fill colour, the line height, the label offset and the height. It should check that FieldDecoration gets each value in the matching parameter. For example, the fill colour should paint the background and the label should shift by the label offset. It should also check that changing the label-offset or height state recomposes with the new values, while the offset and label-colour providers remain the remembered instances until their State changes.